The restart-scope handoff at the end of the home screen composables writes the restart lambda straight into an internal field, `d`, on the scope object. It should register the restart block through the standard Compose runtime `ScopeUpdateScope.updateScope` call, in line with the other screens, so recomposition keeps working.

In `HomeScreen` and `HomeScreenRoot`, after the restart group ends, `composer.r()` returns a scope. When that scope is non-null, the code assigns the restart block directly to its field `d`. For `HomeScreen` the block is a `ContentComposable` built from `rootFocus` and `changed`. For `HomeScreenRoot` it is `m5.o_2(changed, 8)`. This relies on a field layout of one concrete scope class. The related screens (SyncScreens, HomeSections, TileButtonKt, ItemRow) are moving to the public `ScopeUpdateScope` type and `updateScope`, so this file has to do the same, or it keeps depending on a field that may no longer be the restart slot.

I'll call `updateScope` and cast each block to `Function2<Composer, Int, Unit>`, which matches the cast to `kotlin.jvm.functions.Function2` used elsewhere. The null check and the arguments passed to the blocks stay the same. I should check whether `ContentComposable` and `m5.o_2` actually implement a two-argument invoke, because the cast would only fail at runtime if they don't. A test should recompose both screens and confirm the restart lambda runs with the original `changed` value.